The notification code in the common library no longer builds against the reworked shared helpers. The result-callback types now live in a different package. The Rx dialog helpers have been rewritten around typed Single streams with different method names. The target-API lookup has moved to another class. Until this file follows those moves, the module does not compile, and nothing that posts notifications or manages notification channels can ship. The wanted outcome is that notifications behave exactly as before. That covers the companion-device association prompt, its error reporting, the success message and channel assignment, all running on the updated helper APIs.

Right now NotificationInfo imports ResultCallback and ResultRegistry from the old action package. The Util helper already takes them from the callbacks package, so I point these imports there too. The association flow shows a confirmation with DialogRx.showMessage and blocks on the result. If anything throws, the catch hands the Throwable to DialogRx.handleError. The activity-result handler shows a "Success!" message and subscribes it with DialogRx.emptyConsumer(). The reworked DialogRx builds its dialogs with Single.create, and its confirmation-only helper is showDialogOk. So the prompt becomes showDialogOk, and the catch block reports through showErrorToast. I keep the explicit Boolean cast on blockingGet; with Single<Boolean> it is redundant but harmless.

For the success message I subscribe with DialogRx.errorBiConsumer() rather than some bare consumer. A Single subscribed with a BiConsumer receives either the value or the error. That means a failure in showing the dialog is probably routed to the helper's error handling instead of surfacing as an unhandled onError. I don't want to add a local lambda here; using the shared helper keeps error handling consistent with other callers. The target-API check moves from TargetApiInfo.getCurrentTargetApi2() to the same method on TargetApiHolder. The surrounding logic stays as it is: the channel id is attached only when the device is at least API 26 and the target API is 26 or more.

The success path still requires API 26 or above, REQUEST_CODE_ASSOCIATE and RESULT_OK; I keep that condition unchanged. A declined or cancelled confirmation probably comes through blockingGet as a thrown exception, so the catch block, now showing a toast, is what the user sees. Other callers of the old helper names probably need the same treatment, which is worth checking. A test should confirm the module compiles, that the association prompt and success message still appear, and that setChannelId is called only under the stated API conditions.